Saved login data does not read back correctly. The user name the app stores cannot be read back as the user name, and the daily login token is returned by the user-name getter. Because of this, the logged-in check and the once-a-day auto-login rely on the wrong values. Each getter in the settings store should return exactly what its matching setter saved.

In AppSettings the preference keys are crossed. The method that stores the account name writes "configuration_lastloginuser", or removes that key when the name is null or empty. setToken writes "configuration_dailyautologin". getToken, however, reads "configuration_loginusername", and getUserName reads "configuration_dailyautologin". The comments even describe the mismatch. The callers adapted to it instead of fixing it. LoadDataTask fetches the current token through getUserName, and UserCache treats getToken as proof of login. That only works by accident, and the login check probably never sees the name that was saved.

I could keep the keys and just swap the callers again. But the stored name would still land in a key nothing reads. So I am making the name's write, remove and read all use "configuration_loginusername", and making getToken read "configuration_dailyautologin". I also have to update the callers. LoadDataTask should compare getToken against TimeUtils.getToken, so login runs only when no token is saved or the day changes. UserCache should decide login state from getUserName, on both the cache-miss path and the logged-in check.

One edge case: any value already saved under "configuration_lastloginuser" stops being read, so whether a migration is needed still needs a look. Tests should pin down several behaviours. Storing a name and then calling getUserName returns it. An empty or null name makes getUserName return null. setToken followed by getToken returns the token. Finally, changing the token never changes the user name, and changing the name never changes the token.